The settings screen no longer builds against the reorganised shared libraries. The location service binder, user session, API URLs, refresh event, location API and user API now live in new packages. Confirm-dialog callbacks now receive an argument. The location service is now reached through the fence service interface. The screen also still posts its refresh event through an event-bus entry point that other screens no longer use. Logout and account cancellation from settings need to keep working as before: clear the session, notify the main screen and tell the location service the user has left.

Today the settings activity imports ILocationService, UserSession, ApiUrls, RefreshEvent, LocationApi and UserApi from app.emergency packages. That layout has been broken up. The session, URLs, refresh event and user API now sit under core.lib.app. LocationApi is under app.track.core.trace. The binder the location service hands out is IFenceService, which LocationService already imports and whose stub now carries setLogin and onLogout. MainActivity, PushNotifier and EmergencyApi are being moved the same way, so this screen is one of the places still pointing at the old names.

The logout path posts the RefreshEvent through c_2.d().a(...). Where that entry point comes from is unclear. MainActivity now registers with EventBus.getDefault() and listens with @Subscribe, so I post through EventBus.getDefault().post(new RefreshEvent(1)). That way the event reaches the same bus MainActivity is registered on. Its handler gives type 1 only the b_2 call, so the post still matters. I leave the b_2_2... rather, the b_2.a(...).q() call itself as it is, because I can't tell what it does. The two ConfirmDialog callbacks are anonymous EmptyDialogCallback subclasses overriding onConfirm(). The callback now takes an Object, so both overrides need that parameter, or they stop overriding and, because both carry @Override, the screen does not build.

The ordering stays the same: UserSession.clear(), unbindAlias, the event post, the b_2 call, then binding LocationService with BIND_AUTO_CREATE. Inside onServiceConnected I swap ILocationService.Stub.asInterface for IFenceService.Stub.asInterface and keep the call to onLogout. On the service side, onLogout now clears all fences and stops location. The edge case in the existing comment still holds: LocationApi.clear() and the unbind run only if onLogout returns without throwing. I am not changing that behaviour here. Other callers of the old packages and of the old event-bus calls probably need the same sweep, and I should search for them.

A test should pin down four things. Confirming either dialog actually reaches its API call: cancelAccount(1, ...) for the exit-login item and AccountApi.logout for the other. A RefreshEvent with type 1 arrives at a subscriber registered on the default EventBus. The bound service receives onLogout after UserSession has already been cleared. LocationApi.clear() and the unbind happen after onLogout returns normally.